Some app code still calls duplicate, numbered copies of shared helpers: a second logger and a second API service wrapper. The help-center ticket rating screen is one of these callers, and it also points its submit-in-progress menu item at its own progress layout rather than the shared one. Having two versions of the same helper means behaviour can drift, and readers cannot tell which one is canonical. All of these callers should use the single main logging helper and the shared service holder. The rating screen should keep behaving exactly as it does now.

The rating fragment gets an `ApiService2` injected as `ratingManager`. `onRatingCheckedChanged` maps each radio button to a `ratingStatus` from 5 down to 1 and logs the chosen label through `Logger2.logDebug`. `submitRating` hides the keyboard and swaps the submit menu item's action view for `R.layout.menu_progress_view` while the request runs. A later method puts `ratingStatus` and `ratingContent` into a map, sends it through `ratingManager.getService().send(params)` and then pops back. None of this depends on the helper being the "2" variant, so those classes are probably leftover duplicates of the main logger and service holder.

I could turn `Logger2` and `ApiService2` into thin wrappers that delegate to the main classes. That would mean fewer edits, but there would still be two names for one thing, which is exactly the confusion I want gone. Instead I switch each caller directly: `Logger`, `ServiceHolder`, and the holder's `post` method in place of `send`. Some callers elsewhere use `Logger2.log` instead of `logDebug`, so those become `Logger.logDebug` too. For the progress spinner I reuse the existing `fragment_service_control_white_node_progress_bar` layout rather than keeping a separate one.

Several things still need a check before I rely on them. `post` must accept the same `Map<String, String>` and do the same request that `send` did. The injector needs a binding for `ServiceHolder`, or the `@Inject` field fails at runtime. The replacement layout should look and size correctly as a toolbar action view. The `ratingStatus` values and the log labels must stay exactly as they are.

Every other `Logger2` user has to move over as well: subscribers, fee fragments and adapters, text watchers and the presenters. `GdItemPresenter` also switches its injected data service and config types. Once nothing refers to the numbered classes, they can probably be deleted. The tests should confirm four things. Each `checkedId` still yields the same `ratingStatus`. Submitting posts a map with `ratingStatus` and `ratingContent` and then navigates back. The submit item shows a progress view. The project builds with no remaining `Logger2` or `ApiService2` imports.